In the error classes, a public field named `code` holds only the base value, while `getCode()` on the concrete errors returns the full error code. Readers, and probably serializers, can take the field for the real code. Rename the field to make clear it is only the base.

Today `SessionError` declares a public final int `code` set to `super.getCode() + 300`. Each nested error, such as `SessionCreateError`, builds its static `errorCode` from `instance.code` plus 20 or 30, and its overrides report `errorCode`. So `code` and `getCode()` give different numbers on the same object. That is easy to misread, and anything that reflects over fields and getters probably sees two different "code" values. `ConfigError` has the same problem with its fixed 12000.

I am only renaming the field to `baseCode`, across `SessionError`, `ConfigError` and the other error families that follow this pattern. That keeps the existing arithmetic and the static initialization order exactly as they are. Each `instance` must still be created before `errorCode` is computed from it, and all but one of the comments already say so. I still need to search for other readers of `.code` on these types. A test should check that each `errorCode` is unchanged, for example that the config errors still come out as 12010 and 12020, and that `baseCode` equals the expected base.